The list-screen tests share process-wide state that leaks from one test into the next. The app's singletons are reset only when a test calls startAppData at its start, so whatever the last test leaves behind stays in the process for any test that runs after it. That includes tests that never call startAppData. The tests should also leave the app clean when they finish, so the order they run in does not matter. This becomes important as more tests are added, such as one where a signed-in user's purchase has to come back from the server.

Separately, the "find the dialog currently showing" helper is written out in more than one test class. It should be shared.

Today startAppData in ListsFixture begins by nulling a series of statics through clearStatic. These are the singletons of PuzzleListDatabase, SettingManager, AdManager, IntCounterStore, DeepLinkData and the two consent managers, plus SortSelectionDialog's cachedSortEnabled. The reset is tied to setup, so it only protects a test that opens the stores. The last test in a class still leaves its singletons alive, for example a database holding an account or purchases. A later test in the same process then inherits them. The new test in SectionPackDailyTest, where a signed-in account's purchase is fetched back from the server, makes that leak more worrying.

I'll move that block of clearStatic calls into its own static method in ListsFixture and have startAppData call it first, so its behaviour stays as it is. HomeScreenTest and SectionPackDailyTest then call the same method from an @After hook. I'm keeping the list in one method because copying it into each class would let the copies drift the next time a singleton is added. Running it in @After as well as at setup is harmless, because clearStatic just nulls the fields.

Both test classes also carry an identical private shown(Class) helper. It walks ShadowDialog.getShownDialogs() and returns the last dialog of the given kind that is still showing, or null. I'll move it into ListsFixture. The tests already pull in the fixture through a static wildcard import, so call sites stay unchanged, and their Dialog and ShadowDialog imports can be dropped where they are no longer used. HomeScreenTest also calls AppHost_run, which is unclear. I'll switch those calls to AppHost.run and import AppHost there.

To check the result, the existing home-screen and pack tests should pass unchanged, with dialog lookups still finding the showing dialog. The signed-in purchase test should see the purchase come back after resetPurchasesAndProgress and syncPurchasesWithRemote. Running the classes in varying order should give the same results.